The browse module's screens look up layouts, views and strings through separate holder classes (LayoutIds, ViewIds, ResourceIds) instead of the generated resource class. Some holder names do not even match the resource names, so finding the layout or string behind a screen takes an extra hop. The accelerate settings screen, the object detail and object ACL screens, and the failed-detail header should reference their resources directly by their real resource names. The screens must look and behave exactly as before: same layouts, same views, same texts and dialogs.

Today AccelerateSettingsFragment inflates its layout through LayoutIds.fragment_accelerate_settings. It finds its five views (accelerate_item, accelerate_status_text, upload_domain_row, upload_domain_item, upload_domain_text) through ViewIds, and reads every label through ResourceIds. Those labels are the two wheel-picker options, the confirm title, the enable and disable messages, the cancel label, and the enabled and disabled status text. Each of these is one step removed from the resource it stands for. In this fragment the holder names happen to match the resource names. Elsewhere they do not: ObjectAclFragment inflates LayoutIds.fragmentObjectAcl, whose resource is fragment_object_acl, and FailedDetailHeaderView uses layoutFailedDetailHeader for layout_failed_detail_header. That mismatch is the real cost of the holders. The holders are also a second thing to keep in sync whenever a resource is added or renamed.

I want every lookup in these files to use com.qcloud.cos.browse.R directly: R.layout for the inflate call, R.id for findViewById, and R.string for getString. I will not add more entries to the holders or write a bridge that forwards to R, because that keeps the extra layer this work is meant to remove. In this fragment the names carry over one for one, so each call site is a mechanical swap. The behaviour must not change. The wheel picker still lists the default domain first and the accelerated domain second, which matters because onConfirm treats index 1 as the accelerated choice. The confirm dialog still uses accelerate_confirm_title for both its title and its positive button. The view model is still scoped to the activity.

One constraint worth checking is that R fields in a library module are not compile-time constants. They cannot appear in switch cases or annotation values. In this fragment every use is a plain method argument to inflate, findViewById, getString or setRightText, so that constraint does not bite here. It should still be kept in mind for the other files in the same sweep.

On imports, I replace the LayoutIds import with R. The ResourceIds and ViewIds imports stay in place for now. Once every call site here moves to R, they are probably unused, and whether they can go should be judged when the holders themselves are retired. Across the sweep, ObjectDetailFragment also drops its LayoutIds and R2 imports in favour of R. ObjectAclFragment drops an unused StringRes import, and FailedDetailHeaderView moves its layout, three view ids and errorCountFormat to R. Any other screen that still reads from the holders needs a look before the holders can be deleted.

A wrong name here would not always fail quietly. A missing R field fails compilation. The more likely risk is picking an existing but wrong id or string: findViewById would then return null, or the screen would show the wrong text. Because the names match one for one in this fragment, that risk is small, but it is larger in ObjectAclFragment, where camelCase holder names map to snake_case layout names.

A test should pin down the visible behaviour. After inflating AccelerateSettingsFragment, all five views should resolve to non-null. The accelerate item's right text should read the enabled or disabled string according to the view model state, and the three upload-domain views should be visible only when acceleration is enabled. The upload domain item should show the accelerate or default label to match the observed Boolean. The confirm dialog should show the disable message when acceleration is on and the enable message when it is off.